The IBMid login command cannot be aimed at a chosen server: the service URL given on the command line is dropped, and a user name and password are not sent through the server's form login. Users need to sign in with their IBMid credentials against the server they pick, or against the one resolved for them when none is given. They also need a say in whether the credentials are kept to renew the session.

Today LoginHandler has a login path that takes a LoginType, client type and server, plus a shorter overload that resolves the server with getServer(username). The request builder sets the ClientType header and then always builds a JSON params body. An ASoC user name and password probably never reach the form endpoint. The IBMid command's execute also has no service_url, so a server given by the user is lost. I'll add a five-argument loginWithIBMID that passes the server straight into the existing login with LoginType.ASoC and a null client type, with bypassSSL and saveCredentials mapped in the right order. I'll reuse login rather than write a parallel flow, so persistence and session handling stay in one place. In the builder, an ASoC branch will post Username and Password as application/x-www-form-urlencoded to server + "/api/V2/Account/IBMIdLogin" through postForm, and read the "Token" field with extractToken. It returns before the JSON body is built.

Still to check: whether login turns a null server into the user's resolved server, as the javadoc promises; whether the password really gets cleared afterwards; and that username is never null here, since toCharArray would throw. The command's persist now defaults to false and is set only by the persist option. Tests should pin the URL, both form fields, the Content-Type, token extraction, and that the command's server reaches the request.